The share popup's listener has confusing method names. The popup calls what reads like an event callback, "share item", with -1 when it opens and with 0 to 3 when a button is clicked. Its dismiss handler then reads the value back as a "selected item". In practice it is a stored state value, not a notification, so implementers are easily misled. I want the listener's API to say plainly that it holds a state value the popup sets and later reads. Behaviour must stay exactly the same.

Today the popup calls listener.onShareItem(-1) when it opens, in both show paths. Each of the four buttons calls shareListener.onShareItem with 0, 1, 2 or 3 before it sets its mode and starts the share. The dismiss handler starts item at -1, then takes shareListener.getSelectedItem() when a listener exists. It skips the popup callback when that value is 2, the value the third button reports. So onShareItem is really a setter and getSelectedItem its getter. Someone implementing the listener might take onShareItem for a "user shared" event and put side effects in it, or skip storing the value, and that would break the dismiss logic.

The code also suggests another way: the popup could keep the selected index in its own field and stop going through the listener. I'm not doing that. The comment at the show call says the dismiss listener reads the value from the same listener. Other implementers may rely on reading that state too, so the storage stays where it is. I'll only rename the pair to setSubState and getSubState so they read as a matching setter and getter. Every call keeps its value and its order relative to setMode and the share call, and the item-2 skip on dismiss does not change.

Other code has to move with this. The listener type that declares these methods needs the new names, and so does every class that implements or overrides them. I still need to search the project for those. A test should check that right after the popup shows, the getter returns -1. It should also check that each button leaves 0 to 3 stored, and that dismissing after the third button skips the popup callback while the other buttons do not.